The view-binding classes look up views through `R.ViewIds.*`, for example in `MembersBaseViewHolder_ViewBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references will probably fail to compile. Every binding should use the standard ID references so the project builds and binds views correctly.

Right now `MembersBaseViewHolder_ViewBinding` passes `R.ViewIds.textViewGrade`, `R.ViewIds.textViewName` and `R.ViewIds.imageViewPhoto` to `Utils.findRequiredViewAsType`. The `@BindView` annotations in `MembersBaseViewHolder` and the lookups in other binding classes such as `ItemMemberBinding` and `ItemStudentBadgeBinding` use the same nested name. The aapt-generated `R` class puts view IDs in the `id` nested class. A `ViewIds` nested class therefore probably doesn't exist, and none of these classes will compile.

Adding a `ViewIds` alias somewhere would be the wrong fix. It would be a nonstandard layer that has to mirror `R.id` by hand. Instead I'll switch every reference to `R.id.<name>` and leave the ID names, field strings and view types untouched. It is purely a rename of the container class, so the runtime behaviour of the required lookups stays the same. The same edit has to go across all the ButterKnife `_ViewBinding` classes, the `@BindView` annotations, and the ViewBinding classes. I'll also search for any leftover `ViewIds` usage. A build, plus one inflation test that the holders bind without throwing, should pin this down.